The toast helper class offers several overlapping ways to show a message, such as showResToast, showTextToast, showTimedToast, showToast, showText and showTextRes. Different screens pick different ones for the same job, and the names do not say how a call treats an empty message. That makes call sites hard to read and easy to get wrong. Every screen should use one small, consistently named set of toast helpers: one for string resources, one for text that shows nothing when empty, and one for the same with a chosen duration. Visible behaviour should stay the same.

This organisation-user detail activity shows toasts through three ToastUtils entry points. It uses showResToast with a string resource id for network_invalid and data_error and for the user-name validation messages. It uses showTextToast with a resolved string for modify_success, delete_success, copy_success and the data_error case in the user-id check. It uses showTimedToast once, to show the max_display_length_tip with Toast.LENGTH_LONG when AppUtils.getTextWidth of the new name is over 20. Other screens use still more names for the same jobs: showToast, showText and showTextRes. Nothing in a name says whether empty text is skipped, so a reader has to open the helper class to know what a call does.

Adding another wrapper would only make the list longer. I want to settle on three names and move every caller onto them. showToastRes takes a resource id. showToastIfNotEmpty takes text, and its name says that empty text is not shown. showToastIfNotEmptyWithDuration takes text and a duration. In this file the change is a pure rename at each call site. The arguments, the context passed (this or currentActivity) and the control flow around each toast stay as they are. In the user-id check that still means the toast is followed by finish(). After a successful modify the role dialog is still dismissed, and the delete dialogs are still dismissed after their toasts.

For the text calls here, the argument is always the result of getString, including the formatted max_display_length_tip with the limits 10 and 20. So the empty-text guard probably never changes anything in this activity. It matters more in the other screens. SendVoiceActivity passes result.getMsg() and the output of ErrorUtil.getIvmErrorMessage, and DepMemSelectDeviceActivity passes ErrorUtil.getErrorMessage. Those could be empty, and there the guard should avoid a blank toast. I still need to look at what the old helpers did with empty or null text. If showTextToast or showToast showed a blank toast before, skipping it now is a small, intended difference. If they already skipped it, the rename changes nothing.

The long-duration call needs care. It has to keep Toast.LENGTH_LONG, and the comment about the tip being long-lived stays correct. The resource-id calls must keep passing ids, not resolved strings, so that the helper still resolves them in the given context.

Beyond this file, DepMemSelectDeviceActivity, SendVoiceActivity and SpecificSearchOrgUserActivity move to the same three names, and so do other callers. Once no caller is left, the old methods in ToastUtils can probably be deleted. If they are kept for a while, they should at least forward to the new ones so there is one place that decides how a toast looks. A project-wide search for each old name confirms the move is complete. A build confirms that nothing still refers to a removed method.

A test of the helper class should pin down a few things. showToastIfNotEmpty with null or empty text shows no toast. With non-empty text it shows exactly that text with the short duration. showToastIfNotEmptyWithDuration passes LENGTH_LONG through. showToastRes shows the text of the given resource. On this screen, a check of the name-too-wide path would confirm that the long tip still appears and that updateUserName returns without sending the update.